The copilot record view model has no way to load a set of records together with the object metadata for their types and publish both before the view reports itself ready. The UI can therefore see READY with records but no object infos, or the reverse. I want records and their object infos loaded as a pair, with a failed fetch degrading to empty data rather than hanging, and the load traced for performance.

The companion already has a getObjectInfos helper on the view model that fetches object infos for a list of API names and, on failure, yields empty lists. The dataProvider exposes getRecords with a callback, and the view model keeps _records, _objectInfos and _state LiveData. Nothing yet fetches records by id and then the matching object infos in order. So I am adding a suspend helper that times the record fetch as a PERF InstrumentationEvent2 through copilotO11yService's schemaService and ends the transaction inside the callback. It bridges that callback with suspendCoroutine and maps a failed result to an empty list, so the coroutine always resumes. It then derives the distinct apiNames and awaits getObjectInfos. I keep the ordering strict, posting records, then object infos, then READY, so observers never see READY with half the data. This runs in an IO scope, so it has to use postValue and not setValue.

Selecting the record is the caller's job. It already passes updateSelectedRecordId, and I leave that untouched, so the helper only takes the parameter. Callers still need to be wired to invoke this, which is worth checking. A test should cover three cases. On success, records and infos are posted before READY. A failed getRecords gives empty records, an empty object-info fetch, and still READY. Duplicate apiNames get requested only once.